The app's startup setup stores its configuration through `SmartQUtils` setters whose names don't match what they store:

- the login URL goes in through a "device number" setter;
- the push list URL through a "wifi name" setter;
- the service endpoint through a "session token" setter;
- the launcher icon through a "badge count" setter.

Readers are just as misleading. The store id is fetched with a user-id getter, and the Wi-Fi check carries a stray "2" suffix. Every accessor name should describe what it actually holds, so future edits don't wire the wrong value. Stored preference keys and runtime behaviour must stay exactly as they are.

At startup the application pushes roughly a dozen config values into `SmartQUtils`, but almost none go through a setter named for them. `setSecretKey` gets the deep-link host, and `setUserId` gets `appCode`, which ends up under `AppConfig.apiKeyName`. `setHostName` gets `mainDefaultUrl`, and `setDeviceNumber` gets the login URL. `setWifiName` gets `pushListUrl`, and `setSessionToken` gets `baseUrl + servicePath`, stored under `AppConfig.fcmServerKey`. `setRegisteredFlag` stores the exit URL under `exitUrlKey`. `setBadgeCount` stores a drawable id that `getBadgeCount` reads back from `pushIconKey`. `setServerKey` stores the host under `domainKey`. The code works only because each getter happens to pair with its setter. Nothing about the names tells you what a value is.

The confusion already shows. In the `getAppInfo` handler, `apikey` is first assigned from `getSessionToken()`, which is really the service URL. It is then immediately overwritten with `getUserId()`, which is really the API key. That first assignment is dead, and it only exists because the names invite that mistake. The same `getUserId()` is read as `storeId` in several URL-building paths and as `userIdValue` in the main activity's login flow. The notification code keeps an icon resource in a local called `badgeCount` and passes it to `setSmallIcon`.

I'm choosing a pure rename in which each accessor keeps its preference key. The alternative the code hints at is adding new correctly named accessors beside the old ones and deprecating the old ones. That would leave two names for one stored value and keep the misleading ones callable. Because the keys don't move, values already persisted on devices are still found after an update, so no migration is needed. The new names follow the `AppConfig` field or key each one uses:
- `setApiKey` / `getApiKey`
- `setServiceUrl` / `getServiceUrl`
- `setPushIcon` / `getPushIcon`
- `setDomain`
- `setExitUrl`
- `setLoginUrl`, `setPushUrl`, `setMainDefaultUrl`

`isWifiEnabled2` becomes `isWifiEnabled`, and `setNoticeKey` (called with the `id` query parameter on login) becomes `setLoginUserId`.

One edge case needs real care. The name `setHostName` is being reused for the deep-link host, while it currently receives `mainDefaultUrl`. I have to confirm which preference key the old `setSecretKey` wrote and which key `setHostName` writes. Then I check every reader of the host-name value elsewhere, so that no reader silently starts getting the deep-link host where it expected the main URL, or the reverse. I also need to check that the reused name wasn't called somewhere I'm not touching. The same check applies to whatever reads the login URL and push URL now stored under the new setter names. The null defaults stay as they are: `getApiKey` still returns null when unset, and `getServiceUrl` is null until startup sets it.

Beyond this file, every caller has to follow the rename:
- `requestAppVersion` and `sendPushStatus`, which read the service URL;
- the icon lookups in `DownloadService`, `FireBaseDisplayService` and the notification builder in `SmartQUtils`;
- the main activity's login URL assembly;
- the test helpers `HostTest`, which seeds the service URL, and `PushTest`, which clears the icon.

The comments that name the old setter in `requestAppVersion` and on `getApiKey` should be updated too.

Tests should pin down that behaviour doesn't change. The version request and push-status calls must still hit the URL seeded through the service-URL setter. A stored icon of 0 must still fall back to `ic_launcher_background`, as `PushTest` already exercises. The store id appended via `AppConfig.storeIdKey` must still equal `appCode`. `getAppInfo` must still report the API key.